The banners at the top of the local shopping screen, the living services home screen and the coupon list screen should show the adverts placed for the city of the estate the user picked on the area screen. Tapping one of those adverts should open the advertised merchant's shop. The screens and tests need to cover this. Today nothing checks it: the tests set up goods, services and coupons but never place an advert or touch a banner. A broken banner, or one that opens the wrong place, would go unnoticed. A promoted merchant would then lose the traffic it paid for.

The living tests set up the backend and launch BaseLocalActivity with type 0 and LivingHomeActivity. They wait for list content such as "Green tea" or "Home care", then scroll the load-more list. None of them places an advert or chooses an estate first. CouponTest already stores an estate in the app storage, so that RedListActivity's distance tab can list the city's towns. It does this inline: it fetches the first unit for town code 370502 from the backend, converts it with Gson into a Unit, and passes it to setUnit. The banner needs that same choice, because the adverts belong to the estate's city. So three tests would need the same few lines.

I will move that setup into a static chooseEstate in LivingTest, and have CouponTest call it, in place of copying it a third time. I will also add a static tapBanner(Activity) that both classes share. It finds the asvp_banner view group. It waits until the first child exists and has a click listener, because the adverts load asynchronously and the page may be laid out before its tap handler is attached. It then clicks that child, waits until the application has a next started activity, and returns that intent. Waiting on both conditions with until, in place of checking once, keeps the test from being flaky when the load or the start is posted to the looper.

In each test I create a merchant with addMerchant, which returns its id. I place an advert with addAdvert, using UNIT_ID, a position code, a title, "04" and that id. The position codes differ per screen: "029" for the local shop screen, "0210" for the living home, and an empty one on the coupon screen. Probably "04" marks an advert that links to a shop, but I should confirm that meaning against the advert manager. The assertion is that the started intent's "ShopId" extra equals the merchant id. That pins down the right advert for the right screen and city, and that it opens that shop and not some other target.

The estate must be chosen before launch, since the screen probably reads the stored unit when it asks for adverts. I place the banner check after the first list content appears and before scrolling, so the list scroll does not move the banner out of view. In CouponTest the banner is checked before the range filter is changed.

The app-side work lives elsewhere: the screens need to request adverts for the stored unit's city, and their banner items need to start the shop screen with the ShopId extra. The test backend also needs addAdvert, and addMerchant needs to return the id. I need to check those against these tests.